When I open a subfolder inside a cloud folder and then go back, the app loses track of which folder is open. Uploading photos afterwards no longer targets the folder I'm looking at. The folder still on screen should stay the current target.

Right now `currentFileBan` is set in onResume and cleared unconditionally in onPause. With nested WebFileFragment pages, the page beneath stays resumed while a subfolder page sits on top. When that top page pauses on back navigation, it nulls the shared value, and the page beneath gets no fresh onResume to set it again. `currentFileBan` is also null when the root is resumed. So after backing out of "trip" into "album", the later upload probably goes to the root instead of "album".

Rather than clearing, onPause should hand the value back. It looks through the fragments of `getRootChildFragmentManager()` for the last WebFileFragment that is not this one and is still resumed, and uses its `parentFloder`. If none is found, the value becomes null, as before. The `===` guard means only the page that owns the value hands it off, so a page pausing late cannot overwrite a newer folder set by another page's onResume. The companion comment needs updating too. The test should open album, then trip, press back, upload two photos, and assert they land in album.